The short-facts strip under a record's hero card shows the time zone as its raw identifier, such as "Asia/Tokyo", while the property row shows the friendly form, "Tokyo (GMT+9)". The strip should show the time zone the same friendly way, by city and offset, so the two places agree.

Right now supportingStrip walks stripKeys and takes each present value through r.text(k). It only treats "status" specially, mapping it to its option's label and falling back to the raw value. Every other key, timezone included, passes through unchanged, so the strip shows the stored IANA id. The property row already renders the friendly city-and-offset label, probably through RecordTimeZones.webLabel, so I'll call that same function for the "timezone" key and not write a second formatter.

The single if for status gets awkward once a second key needs a mapping, so I'll turn it into a when over the key with status, timezone and everything else. The doc comment should also mention the time zone. An id that webLabel doesn't know is an edge case, and I still need to check what it returns for one. In RecordsTest, after choosing Tokyo, the test should wait for "Tokyo (GMT+9)" to appear twice, once in the property row and once in the strip.